The PDF reader's switch between the page content and the loading indicator does not match the reader's screen: it refers to view and listener names that the screen no longer uses. It should show the spinner while a page is being worked on and then bring the content back.

Today the runnable reads the short animation time. It hides contentLayout while loading and shows it otherwise. It sets loadingLayout and loadingView to VISIBLE or GONE, then fades loadingView's alpha to 1 or 0 with a PdfViewerActivity.VisibilityAnimatorListener that is given the viewer and the flag. The reader's binding names the loading views progressLayout and progressBar. The listener is probably a standalone class in the tuat.kr.sullivan.view.ui.pdf package rather than one nested in the activity. So this code no longer lines up with the screen it drives.

I could rename the views in the layout, or keep a nested listener in the activity for this one caller. I'd rather point this class at the binding's real names and import the package-level listener, which other pdf classes probably share as well. The show/hide logic and the alpha fade stay as they are, including the behaviour of the catch block.

A test should pin down two things. When the reader starts processing, for example saving a page image through setProcessing(true), progressBar and progressLayout become visible and contentLayout is gone. Turning it off brings the content back.